Result handlers across the app check network outcomes with the bare numbers 300 and 301. Readers have to guess that these mean success and failure, and one typo silently breaks a handler. The handlers should refer to the shared success and failure codes by name.

In BaseConsultView.handleResult the department case switches on the literal 300, which sets deptsLoaded and creates illnessRequest. Failure is a 301 case that does nothing. Further down, 1300 handles illness results. Many other screens repeat the same 300/301 literals, sometimes with a comment explaining them. I will point these cases at the success and failure constants in modulebase.net.manager.ApiCallback and import that class. I will not add a local constant per class, because that would copy the magic numbers again.

The constants must be compile-time constants, or the switch will not compile. I assume they equal 300 and 301, so nothing changes at runtime, but I still need to confirm both values in ApiCallback. I will leave other codes such as 1300 as they are. A test only needs to show that the department and failure branches behave as before.